Across the app's fragments, event handlers decide what to do by switching on an event's `state` against the bare integers 1 and 3. In the user homepage fragment, that covers content deletion, content loading, profile loading, likes, and releasing or deleting comments. A reader cannot tell that 1 means success and 3 means failure without looking elsewhere. The handlers could also silently drift if the meaning of those states ever changes. The success and failure branches should refer to the event states by name, consistently in every handler, with no change in behaviour.

Right now every `onEventMainThread` handler in this fragment does `switch (event.state)` with `case 1:` for success and, where a failure branch exists, `case 3:`. That covers `DeleteContentEvent`, `ContentEvent`, `ProFileEvent`, `LikeEvent`, `ReleaseCommentEvent` and `DeleteCommentEvent`. The success branches do the real work: removing a deleted item, feeding the loaded `ContentDto` into the list and disabling pull-load, updating `profile` and the header, applying like changes, and adjusting comment counts on the item at `event.position`. The failure branches just show a toast. The numbers carry the meaning, and nothing in this file says what 1 or 3 stand for.

The shared base event type already exists as `DataEvent`. Other fragments already reach into it for named codes like `DataEvent.DefErrorCode.NO_AUTHO`. So the natural fix is to use its `SUCC` and `FAIL` constants in the case labels. That is better than declaring local constants in each fragment or adding helper methods like `isSuccess()` on the event. Local constants would duplicate the definition in many places. A boolean helper would force rewriting each switch into if/else and would lose the ability to add other states later. Because Java `case` labels need compile-time constants, this only works if `SUCC` and `FAIL` are `static final int` fields. I should confirm that in `DataEvent` before relying on it.

The values must stay exactly 1 and 3, or every handler quietly flips behaviour. I need to check that `SUCC` equals 1 and `FAIL` equals 3. I leave the other states, presumably a loading or in-progress value, unhandled as before. I also keep the `event.id` guards on `ContentEvent` and `ProFileEvent` as they are. This file needs the `DataEvent` import. The same substitution should go into the other fragments that use the same magic numbers, including the comment, release, modify-password, profile, habit-plan, contact-list, reset-password and modify-phone screens, so the codebase reads uniformly. In the release fragment, the raw `194` check becomes `DataEvent.DefErrorCode.NO_AUTHO` too, matching the comment fragment. The `403` check in the modify-password fragment stays as it is.

This is a pure refactor, so there is nothing new to test. A test should pin down that `DataEvent.SUCC` is 1 and `DataEvent.FAIL` is 3. Posting a success event should still update the list, and a failure event should still show the same toast text, for example "加载失败" for content loading.